The feed collect/uncollect test in HomeFragmentTest expects the "collects" table to be empty after a row is collected and then uncollected. That only holds if the table starts empty. Any seeded or leftover collects make it fail. The test should check that the toggle leaves the table as it found it.

Right now feed_items_collect_like_and_share opens home(5) and waits for ten rows. It then clicks mShoucang on row 0 twice, checking the "已收藏" and "已取消收藏" toasts and the counter text going from "1" to "0". At the end it asserts that Db.all("collects").size() is exactly 0. That hard zero quietly assumes the fake database has no collects when the test starts. If fixtures, shared setup, or an earlier test leave rows in "collects", the assertion fails even though collect and uncollect worked.

What I really want to check is that the toggle is net neutral. So I'll read the size of "collects" before the first click and compare against that number at the end. I'd rather not clear the table in the test, because that could hide other records the fake data relies on. The view assertions stay as they are. The new baseline check still catches a broken uncollect, since a leftover record would leave the table one larger than the snapshot.